The slider's trigger listener fires on every redraw while the handle sits past the trigger point. So one drag can call onHandleTriggered several times, and whatever it starts, such as answering or rejecting a call, runs repeatedly. A drag past the threshold should fire the listener exactly once. Further redraws during that drag should do nothing. After the handle is released, the next drag should be able to fire again.

Right now the trigger check lives at the end of onDraw. Whenever slidingHandle is set and sliderX or sliderY has crossed the threshold for the current side, it calls mTriggerListener.onHandleTriggered(). The threshold is the view size times mCoeff, minus the handle size. The comparison uses the absolute value for LEFT_TO_RIGHT and TOP_TO_BOTTOM and the raw value for the other two sides. Nothing remembers that the listener has already fired, so every invalidate during the drag fires it again. That includes an invalidate from a move event or an external redraw. Drawing is the wrong place to count events, but moving the check into the touch handling would be a bigger reshuffle.

The smaller fix is a per-drag latch. I'll add a triggered flag, return early from the trigger section of onDraw once it is set, and set it in both threshold branches. The early return comes after the handle has already been drawn, so rendering doesn't change. onTouchEvent already clears slidingHandle and the positions on ACTION_UP, so I'll reset the flag there too, which re-arms the slider for the next drag. The test should drag past the threshold and check for one call. It should then force an extra draw and confirm the count stays at one. A short drag after release must not fire, and a full drag after that must bring the count to two.